The video actions binding gives the wrong binding types for its included views. The watch progress include is typed as a tile binding and the menu include as an item binding. Neither matches the layouts actually included, so the fields cannot be bound or used correctly. Both fields should have the types of their included layouts.

Right now VideoActionsBinding declares watchProgress as TileBinding and menuView as ItemBinding. The protected constructor takes parameters of those same types and stores them in the fields. The included layouts for these two slots are probably a checkmark view and a video card. If so, the generated implementation that builds this binding, and any code reading these fields, gets binding objects of the wrong class. That means it either fails to compile against the concrete implementation or exposes the wrong child views. The fix is to retype the fields and the matching constructor parameters, using CheckmarkBinding for watchProgress and VideoCardBinding for menuView. I keep the field names unchanged so that callers referring to watchProgress and menuView still resolve.

The constructor must change along with the fields. The subclass that calls super with concrete bindings probably needs the same types passed through, so I should check the implementing class and the call sites that touch these fields. The root1 and root naming note in the constructor stays as it is. A test should inflate the layout and confirm that watchProgress and menuView are instances of CheckmarkBinding and VideoCardBinding, with their roots attached under the RelativeLayout.